The private constructor of MessageTransmitterNotification calls its second parameter "handback", yet that value is passed to the parent Notification as the notification's source. The javadoc and inline comment repeat the mislabel. Readers should see the transmitter named as the source, matching JMX terminology.

Today the private constructor takes (type, handback, sequence, timeStamp, message) and forwards all five straight to super. The second argument lands in the source slot of Notification, and the javadoc says it is the transmitter that sent the notification. In JMX, though, "handback" means the opaque object a listener registers and gets back on delivery, so the name points readers at the wrong concept. The inline comment even has to explain that the handback "becomes the notification's source", which is a sign the name is wrong.

I am only renaming the parameter to source and fixing the @param tag and the comment to match. The order of arguments passed to super stays the same, so behaviour does not change. The constructor is private and parameter names are not part of the call signature, so callers such as createNotification need no edits. I still want to check createNotification and any nearby comments for the same "handback" wording. No new test is needed, though an existing test that checks getSource() returns the transmitter would confirm nothing moved.